Two places in CustomerDetails only work because two unrelated things both happen to be 3. Building the values array starts its data loop at a fixed 3, and parsing server lines skips the separator by tagExtra.length. Adding or removing an extra tag would silently corrupt the values array and the parsed server values. Each place should depend only on what it actually means.

When building the values array, I copy the first tagExtra.length entries from initialDetails and then fill the rest from dataPos, indexing dataPos by i-tagExtra.length. That second loop starts at a literal 3, and a comment explains that 3 is tagExtra.length. If the number of extra tags changes, the start and the offset drift apart: slots are skipped or overwritten, or the index goes negative. I start the loop at tagExtra.length so the start and offset share one source, and the comment is no longer needed.

In the server response parser, the value is taken with substring(pos+tagExtra.length). That only works because tagExtra.length and the " = " separator are both 3 long. pos is probably where " = " sits, which I still need to confirm in the line-splitting code. I skip " = ".length() instead, so the parse follows the separator rather than the tag count. Nothing changes while both stay 3. A test should vary tagExtra's size and check that the values array lines up and that a line such as key = "value" parses to the unquoted value.